The recruiter-side helpers in AppUtils are being consolidated. Interview management still calls the old helper names for reading a view's tag and a map value. It also imports TipView from its old package, which has moved into the contract package. Until this screen is updated to the consolidated names, it won't build.

InterviewManagerActivity does two checks. In updateItemStatus, on the first page, it checks whether positionText has no tag yet using AppUtils.getViewText. If so, it sets the tag to "1" and shows either the job name or "全部职位". In the filter picker callback it passes the current "type" from filterParams through AppUtils.getMapValue. The tag check reads through a helper whose name says "text", even though the screen sets the value with setTag("1"). The consolidated helpers now include getTagString for view tags and getValue for maps, and ChatPresenter already uses both. So I switch to those rather than keep aliases that would leave two names for one job.

The TipView interface now lives under view.contract, the same as EmptyStateView, so the import moves there. The implements clause stays as it is. I still need to confirm that getTagString returns an empty string or null for an untagged view, so that TextUtils.isEmpty still triggers on the first load. I also need to confirm getValue accepts the type of map filterParams uses. A test should check that the first page sets the tag once and that the picker receives the stored type.